The generated Kotlin DSL wrappers for the proto models carry annotations the standard protobuf Kotlin output does not have: a `@JvmField` on the private `_builder` and an unclear `@markers.PropertyMarker` on some properties. They should match the standard output again, so that they build and behave like ordinary generated code.

In `TopArticleRelatedArticleKt.Dsl`, the private constructor property `_builder` has `@kotlin.jvm.JvmField` on it. A private val on the JVM is a plain field anyway, so the annotation adds nothing. The `label` property also carries `@markers.PropertyMarker`. The annotation's name is unclear, and it is not part of the protobuf Kotlin runtime. Where it is declared still needs a look, and I would rather not rely on it. The sibling DSLs (`TopArticleKt`, `TopicV2Kt`, `GetWeatherResponseKt`, `TopicWithFollowStatusKt`) have the same `_builder` pattern, and `TopArticleKt` also marks `isExclusive`, `label` and `originalRatioThumbnailUrl`. So the cleanup has to go across all of them, not into this one file alone.

I remove both annotations and leave the getters, setters and `@JvmName` names as they are, so callers see the same API. In `TopArticleKt`, the bulk-add `plusAssignAll` operator extensions also get renamed to `plusAssign`, keeping their `@JvmName`. A test should build each DSL, set `label`, and check that `hasLabel`, `clearLabel` and list `+=` still behave as before.